In TokenCaptureActivity, the URL-interception code names the platform URI class by its fully qualified name inline. The rest of the file relies on imports, so this one spot reads inconsistently. It should use the imported short name, with no change in behaviour.

Right now shouldOverrideUrlLoading in the WebViewClient parses the incoming URL with android.net.Uri.parse, written out in full. It then returns false unless the scheme is "runtera". Otherwise it sets RESULT_OK with the "token" query parameter under "extra_token" and finishes. Intent, Bundle, WebView and WebViewClient all come in through the import block. Uri is the odd one out, which makes the callback noisier than it needs to be.

I'm adding an import for android.net.Uri next to the other android imports and calling Uri.parse directly. A typealias or a local helper would be overkill for a single call site. The logic stays exactly as it is: same scheme check, same extra key, same finish. As far as I can see nothing else in the file names Uri, so there should be no clash. Still, I'll grep for any other fully qualified use worth tidying. No new test is needed because behaviour doesn't change. An existing check that a runtera URL returns the token still covers it.